When a pull-to-refresh on the store's product list comes back empty or fails, the old products stay on screen but paging has already restarted. The next load-more then asks for the first page again and shows duplicate products. Paging should stay consistent with what is displayed.

In ProductStoreActivity, getProductList sets start_index to 0 as soon as isRefresh is true, before the request goes out. The callback clears productList only when productListTmp is non-empty. So after a refresh that returns nothing, or that never reaches that branch, the user still sees the old items while start_index says zero. A later load-more then requests offset 0 and appends rows that are already in the list. The cause is that the offset is reset at a different moment than the items.

I will keep the reset tied to the clear. The refresh request still needs offset 0, so I will send `isRefresh ? 0 : start_index` without touching the field. Then I set start_index to 0 next to productList.clear(), inside the non-empty branch. The advance after addAll probably happens below that and counts from zero. The same pattern exists in ProductSeachActivity, ProductListActivity and PromoListActivity, so they get the same treatment. A test should run a refresh that returns an empty page and check that the next load-more sends the previous offset. It should also check that a non-empty refresh leaves the offset at that page's size.